The templates screen's view-model factory resolves its first dependency through an opaque `b1_2` type in `androidx.lifecycle`. No reader can tell what that type is. The factory should state plainly that `TemplatesViewModel` receives the `SavedStateHandle`, in line with the rest of the codebase.

Inside `ComposeLambda`, one branch casts its argument to a `KoinScope`. It then builds `TemplatesViewModel` from three lookups: `b1_2`, `FileManager` and `FileCleaner`. The comment beside it says the view model takes three dependencies from the scope. Other places pass the same `b1_2` value into view models as `savedStateHandle` or `stateHandle`. `RedwoodViewModel` reads a route out of it with a string key. So it is clearly the lifecycle `SavedStateHandle`, and the name `b1_2` hides that. I am renaming the import and the single `scope.get(... ::class, null, null)` lookup with its cast. I am not wrapping or aliasing the type, because an alias would keep the confusing name alive.

This only works if every other use moves at the same moment. If one is left behind, the `::class` key passed to `scope.get` would no longer match what the Koin modules register, and the lookup would probably fail at runtime. The Koin definitions, `RedwoodViewModel`, `MediaLoadViewModel`, `SlidesViewModel` and `TrimmerViewModel` all change alongside this file. Any other users elsewhere still need a look. A test should resolve `TemplatesViewModel` from a scope that holds a `SavedStateHandle` and confirm it builds.